The circle user list adapter no longer matches the shared code around it. It overrides a bind hook the base recycler adapter no longer calls, it imports its row binding and the circle user store from packages that have moved, and it reads the current user through a method call the store no longer offers. It should bind fan rows against the current base adapter, binding and store again, and accept a list that may be null. Until then the followed-users screen, which uses this adapter, cannot show its rows.

Today CircleUserListAdapter takes a non-null List<CircleUser> and overrides convert to fill each row. It imports CircleUserBinding from databinding and CircleUserStore from session, and gets the signed-in user with CircleUserStore.instance.currentUser(). The avatar goes through Glide with .U(R.drawable.default_avatar) and .d(), names that are unclear, and the row uses R.layout.item_circle_user. The base adapter's per-item hook is now bindItem, the binding lives in app.binding2, the store lives in i8 and exposes the user as a user property. So the override, both imports and the store call all have to follow.

I am making the same move in CircleUserAdapter2, CircleUserAdapter and MediaAdapter, so every adapter on BaseRecyclerAdapter overrides bindItem. I could keep the constructor non-null and have each caller coalesce, or take a nullable list and coalesce inside the adapter as MediaAdapter does with list ?: mutableListOf(). I make the parameter List<CircleUser>? instead, the same as CircleUserAdapter2. I still need to confirm that the base constructor takes a null list. I point the row at R.layout.item_fans and replace the unclear Glide calls with placeholder(R.drawable.default_avatar) and circleCrop(), so the intent reads plainly. FollowedActivity imports this class under the alias FollowedAdapter and now fills it with setData after an isNullOrEmpty check, so the adapter has to fit that caller.

The row text stays as it is: nick name and label fall back to empty, "${fans_count}粉丝" and "现居" followed by province and city. The follow button is still hidden when currentUser?.user_id equals data.user_id. A test should check that 5 fans renders "5粉丝", that the follow button is GONE on the signed-in user's row and shown on others, and that the adapter builds from a null list without crashing.